Two content tests, the ABC Live news-like test and the movie showtimes test, start their screens directly. They sign the member in out of band and launch the activity with a hand-built Intent. So they never show that a member can reach these pages from the home screen. The tests should enter through the home screen's own ABC Live and movies sections, the way a real member does.

Today likingANewsItemChangesItsCountOnTheServerAndOnScreen and aMovieShowsItsShowtimesAndCinemaPageAndNoMovieReturnsToTheList call signIn with a number. They then pass an explicit Intent to launch for ABCLiveActivity or MoviesActivity. The tests bypass the home screen, so a broken click handler on firstSectionLayout or moviesLayout would go unnoticed. The helper newMember already hands back the main activity, and the parking tests use it to drive navigation. I'll use it here as well. I'll click the home section and then call launch with only the class, so that it picks up the activity the click started instead of building one. If the click starts nothing, that launch should fail, which is exactly the check I want. This is better than keeping signIn and adding a separate navigation check, because one path covers both things.

The signIn import then goes unused and should be removed. Intent may still be needed by other tests in the file, so that import probably needs a look rather than blind removal. The member numbers stay the same. The rest of each test, the like count and the movie details screen, is unchanged, because it only depends on the list activity being open.